Several helper classes that act on behalf of the images screen or the music service open each method by copying their `activity` or `service` field into a one-letter local (`a`, `s`) and then use that alias throughout. One of these is the broadcast receiver that mirrors playback state onto the screen. The alias adds nothing and makes the methods harder to read and search. I want these classes to refer to the field by its own name everywhere. Nothing a user sees should change: the position, timer, seek bar, pause and repeat state must update exactly as they do today.

`PlayerReceiver.onReceive` copies `activity` into a local `a`. It reads "position" from the intent, using the current position as the default. If that value is non-negative and differs from the current position, it stores it and refreshes the sound views, the favorite button, the UI refresh and the scroll. It then sets `timerState` from "timer" and updates the timer views, setting `timerText` only when the timer is non-zero. Next it clamps "trackDuration" and "timeToTrackEnd" at zero and feeds them to the seek bar and time text. Last, it updates paused and repeat state and their buttons, and the repeat button is null-checked.

The alias is just noise. `activity` is probably a final field set once, so the local buys nothing, and the one-letter name hides which object is meant. Renaming the local to something longer would still leave two names for one object. The cleaner fix is to drop the local and use the field directly. Every statement, condition and call order stays as it is. The comparison `position >= 0 && position != activity.position` and the `Math.max(..., 0)` clamps must keep their exact form. The field is only read inside this method's body, so there is no ordering hazard from reading it repeatedly instead of once.

The same pattern runs through `ImageCarousel.select`, `ImagesClickListener.onClick`, `TimerCallback.onTimeSet` and `ProgressTicker.run` (where the alias is `s` for `service`), so I'll clean those in the same pass. In `TimerCallback` the constructor takes an `Object` and casts it. I'll type the parameter as `ImagesActivity` so the cast goes away. Whoever constructs it then needs to be checked, since anything passing a non-activity would now fail to compile rather than at runtime. That is probably just the activity itself, but it needs a look.

A test should pin down that behaviour is unchanged. Sending an intent with a new position must trigger the view updates, and the same position or -1 must not. A zero timer must leave `timerText` untouched. Negative durations must show as zero, and a missing repeat button must not crash.